Several listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In SubGalleryActivity's onItemClick, it is hard to see which value is the tapped row and which is the view or id. The same holds in the other gallery, download, web view and pager callbacks. Each callback should use meaningful parameter names so the code reads clearly. Behaviour must not change.

In SubGalleryActivity.onItemClick, the tapped index arrives as arg2. It is used again and again: to check that subGalleryItems' detail URLs are non-null and non-empty, to size and fill the imgUrls array, and to read the sub-album name for the "LABLE" extra. The other three parameters go unused. Reading subGalleryItems.get(arg2) tells nothing about what arg2 is. I'll name the parameters parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. Every use of arg2 becomes position.

This is purely a rename. The null and size check, the permission branch and the intent extras stay exactly as they are. So does the existing quirk where a denied permission only triggers a request, and I won't touch it here. The same rename goes into GalleryActivity's and MyDownloadActivity's onItemClick. WebViewActivity's onPageStarted gets view and favicon. PhotoGalleryDetailsActivity's pager callbacks get position, positionOffset, positionOffsetPixels and state. The risk is missing one occurrence, but the compiler catches any leftover arg2. No new test is needed. At most, a check that tapping a sub-album still opens the details screen with the same URLs and label would confirm nothing moved.